The live browser test covers opening the browser from the video player and closing it with the back arrow, but nothing checks the mini player path. A channel started with "Play in pip" should appear in the mini player card over the player. A finger's tap on that card should open the card's action dialog, offering "Play in pip", "Play in full screen" and "Exit pip mode". Today a regression there, such as the card's touch handling swallowing taps, would go unnoticed. The existing test should be extended so it fails when tapping the card brings up no dialog or no actions.

Today the test in LiveBrowserTest opens the live browser from the VideoPlayerActivity by clicking the element described by `browse`. It checks that the browser fragment shows up, then taps the back arrow and asserts that the browser closed. That is where it stops. The mini player card gets no coverage, and neither does its touch listener, which has to tell a tap from a drag and turn a tap into the action dialog. If that listener swallows taps, every existing check still passes.

I want to extend the same test and not start a new one, because the player is already up and the browse control is known. After the close, I reopen the browser the same way, through `clickDescribed` on the decor view. Then I wait until the fragment found by `LiveBrowserFragment.Companion.getTag()` is present and "Harbour Channel" is on screen. Tapping that channel should bring up the "ChooseLivePlayOptionDialog" fragment. I lay out its decor view and wait for "Play in pip" before clicking it, since dialog content may not be measured on the first frame.

The tricky part is tapping the card. It animates toward a corner, so tapping at its first reported position could miss it or land mid-drag. I poll `R.id.mediaItemPlayerCardView` each frame. I require it to be shown with a non-zero width, and I require the mini player manager's state to be `MiniPlayerState.StartedState`, which means importing that class. Its window location also has to match the location from the previous frame. I carry the last position across frames in a small array that the lambda closes over. When the position stops changing, that array already holds the card's settled location, from which the tap point is taken.

For the tap itself I want a real finger event, not `performClick`, because the point is to exercise the touch listener. I dispatch ACTION_DOWN and then ACTION_UP through the activity's `dispatchTouchEvent`, at the card's centre in window coordinates. Both share one down time from `SystemClock.uptimeMillis()`, and the up comes 50 ms later, so it reads as a short tap and not a long press or drag. That assumes the activity's window coordinates line up with the decor view's. That holds when the activity fills the window, which it probably does here, though it is worth keeping in mind if the test flakes.

Next I wait up to 10 seconds for "MiniPlayerActionDialog" to appear. Then I lay out its decor view until its texts contain all three of "Play in pip", "Play in full screen" and "Exit pip mode". I print the current screen with the mini player state, and the dialog's texts, before the assertions so any failure is easy to diagnose. The waits follow what the file already does: 30 seconds for the browser and the card, 10 seconds for the dialogs.

The test should pin down three things: "Play in pip" does produce a started mini player card, a real tap on that card opens the action dialog, and the dialog offers all three actions. Each of those gets its own assertion message, so a failure says which step broke. No production code changes here; this only adds test coverage for existing behaviour.